In the FCM notification code, the target that loads the big picture into the custom notification view's cover image is called `notificationTarget1`. The name says nothing about what it loads or where, which makes the method harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

When `bigPictureImgUrl` is neither null nor empty, the presenter builds a `NotificationTarget` for `remoteView` bound to `R.id.img_cover`, the notification, and `NOTIFY_ID`. It then has Glide load that URL as a bitmap into the target, inside a try/catch that prints the stack trace. The local is named `notificationTarget1`, a numbered name that hides that it is the cover image's target. Nearby targets for other view ids would be just as easy to confuse with it, so I'm renaming it to `notificationTargetCover` to match `img_cover`.

This is a pure rename of a local variable that is used only in the Glide `into` call. Both places must be updated together. No other file refers to it, and the constructor arguments, the load call, and the exception handling stay exactly as they are. I should check that the new name doesn't clash with another local in the same scope. Since behaviour doesn't change, the existing build and notification behaviour is enough, and no new test is needed.